Sharing to QQ from WeChatShare calls an unclearly named method, `a`, on the Tencent SDK object. That fails against the SDK's public API, so the QQ share paths do not work or do not build. Both the plain QQ share and the QQ image share should reach the SDK's real QQ share call, with the same parameters and listener as now.

Both QQ share paths end by calling `this.tencent.a((Activity) this.context, params, this.shareListener)`. The first is the method that builds the bundle ending with imageUrl. The second is shareToQQWithImage, in its branch that sets req_type 1, targetUrl and imageUrl. `a` is not a meaningful name, and the Tencent SDK's public method for this is `shareToQQ(Activity, Bundle, IUiListener)`. I'll rename the call at both sites and leave everything else alone: the bundle contents, the cast of context to Activity, the listener, and the else branch that falls back to this.shareToQQ(url, title, desc). Other files are being cleaned up the same way, with RxJava and RxPermissions calls moving to their real names, so this follows that pattern and doesn't wrap the SDK.

The existing comment still applies: the context must be an Activity, or the cast throws ClassCastException. The rest of this class probably has similar calls on the tencent or WeChat API objects, and those still need a look. A test should check that both paths call shareToQQ with the assembled bundle and the shareListener.